Refreshing the visible part of the WorldTv channel list depends on its own hand-written coroutine class. The same refresh should be started as a plain suspend call inside the activity's lifecycle scope, matching the other screens, so this path is easier to follow and maintain.

Today this branch copies `currentStreams.subList(first, min + 1)` into `visible`. The `+ 1` is there because the upper bound of `subList` is exclusive. It then passes a new `ChannelListRefresher(tvWtActivity, visible, currentStreams, null)` to `CommonUtils.launchCoroutine` on the activity's lifecycle scope. That class is a suspend-lambda object built by hand. Sibling code is dropping these classes: `VivoFacilRunnable` now launches plain suspend functions, and `ChannelGroupsBuilder` now extends the standard `SuspendLambda`. So I'll pass a `Function2` lambda that calls `ChannelListRefresherKt.refreshChannelList(scope, tvWtActivity, visible, new ArrayList(), cont)`, with the cast that the launcher's signature needs. Keeping a dedicated class would leave this call site as the odd one out.

The argument after `visible` changes from `currentStreams` to a fresh empty `ArrayList`. It is probably a working collection that the function fills, but I still need to check that `refreshChannelList` no longer needs the full stream list. `visible` stays a `toList` copy, so later changes to `currentStreams` cannot disturb the running refresh. A test should check two things: only positions `first` through `min` inclusive are refreshed, and the work is tied to the activity's lifecycle scope.